The success variant of LocalItemHandler's import result is named ImportSuccess, so every check reads ImportResult.ImportSuccess and repeats "Import". Rename it to a shorter, non-redundant name and keep callers such as ProviderItemImporter compiling. Page-change detection must keep working exactly as it does now.

ProviderItemImporter has two pipelines that call itemHandler.importFiles. The first passes the paged file list. The second uses OperationType.LowPriority and the default transformer. Each maps the list of ImportResult values to true as soon as it finds an instance of LocalItemHandler.ImportResult.ImportSuccess, and to false otherwise, so an empty page counts as unchanged. The nesting already says "import result", so ImportSuccess stutters. I'm shortening the variant to Success inside ImportResult. That is a rename only, with no change in meaning.

In this file I only update the two instanceof checks. The loop logic stays as it is: one success is enough, and an empty or all-failure page still yields false. The other variants of ImportResult and every other caller of importFiles probably need the same update in their own files. Since the rename is mechanical, the compiler should catch any reference I miss. A test could pin down that a page containing one success among failures reports true and an empty page reports false.